The in-app web pages misbehave in several ways. When looking up goods info for a Taobao or JD link fails in certain ways, the page just stays blank instead of opening the link. A JD address that is not a product page is swallowed and nothing happens. Pressing back while a fullscreen video is open probably does more than just close the video. HTTPS pages are allowed to load plain HTTP content, and they should not. Strings containing line breaks passed to JavaScript callbacks break the call. Each of these should behave sensibly.

In the goods-info result handler, both the Taobao branch and the JD branch (case 21) fall back to marking isLoadGoodInfoFail and calling webView.loadUrl(loadUrl) only inside the inner failure check. When the outer condition does not hold, there is no else, so nothing loads and the user is left with an empty page. I add the same fallback as an else on the outer condition in both cases, so every failed lookup ends up loading the original address. The JD URL handler is similar. When it cannot cut a product id out of the address, the catch block is empty and the method still returns true. That claims the navigation was handled when it was not. Returning false from the catch lets the WebView follow the address as it is, which is what a non-product JD link needs.

The settings call setMixedContentMode(0) comes with a comment about allowing mixed http/https. The wanted behaviour is that https pages do not load http content, so I use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than a bare number, and I fix the comment to match. The KITKAT version guard stays as it is.

In the key handler, when customView is not null, hideCustomView runs, but the method then continues past that branch. It probably falls through to whatever the method does afterwards. Returning true right after hiding makes the back press only close the fullscreen view. The JS call builder already escapes backslashes and single quotes. A raw newline or carriage return inside a single-quoted JS string still ends the literal, so I escape \n and \r as well. Backslashes must still be escaped first so the new escapes are not doubled.

Tests should check that the page's settings report MIXED_CONTENT_NEVER_ALLOW. They should check that following a JD address without a product id returns false. Ideally they also cover that a failed goods lookup loads loadUrl and that back with a custom view open is consumed. The companion activity changes in the other file, covering the picture callback and the scanner handler, go along with this.